Script push jobs have three problems. Arguments containing quotes or backslashes produce malformed JSON arrays. When the push times out, hosts still running are never marked as failed, so their status stays unresolved. An interrupted polling wait keeps looping instead of stopping.

The argument list is built by splitting on tokens and wrapping each token in literal double quotes. Any token containing a quote, backslash or control character breaks the resulting JSON array. JSONObject.quote already escapes properly and adds the surrounding quotes, so I use that instead of hand-escaping. A test should pass an argument with an embedded quote and check that argv parses as a JSON array holding the original string.

On timeout, the loop only calls saveFailedStatus for the queued hosts. Hosts in the running array are left in whatever state they had, even though the job has given up on them. I add a matching pass over running before the queued one, using the same getIDfromMap lookup. In the sleep's catch block, the interrupt is swallowed and polling continues. I restore the interrupt flag and break so cancellation takes effect. I still need to check what the code after the loop does when it exits that way without a final status update.